The ScreenRegistry accessors carry names that do not match the screens they return. The rooms menu comes from getAboutScreen, and the name-colour purchase list comes from getListScreen. Anyone reading the menu handlers cannot tell where a selection leads. Each accessor should be named after the screen it actually returns.

In the ProfileScreens menu handler, picking "رومات" opens ScreenRegistry.getAboutScreen().getMainMenu(). That menu is really the room-booking main menu. Picking "لون اسمي" opens getListScreen().getMainList(), which is the colour purchase list. The same misleading names turn up in other places. RoomAdminMenu reaches the user-actions list through getStatusScreen and the donations list through getInviteScreen. DeleteSubAdminThread gets the moderator list from getHelpScreen. ChatConversationsScreen fills the message list from getGalleryScreen. Nothing is broken at runtime; the problem is only that the names mislead readers.

I am renaming the registry accessors rather than adding comments at each call site, because the names are the source of the confusion. This is a pure rename. Every caller in every class must move together, or the build fails, so the compiler will catch any call site I miss. The screens returned, the labels compared and the navigation stay exactly as they are. A test should check that each menu selection still shows the same Displayable as before.